The delivery option label in DeliveryOptionComposables still wraps and unwraps its colour pairs through the terse `Color.g(...)` and `.u()` calls. Elsewhere in the codebase, Compose colour boxing is moving to the readable helpers on `ComposeJvm` that other composables already use. This one spot is left behind. It makes the label harder to read and out of step with the surrounding code. The colour chosen for each shipping label variant (green, violet, grey) and the text and background colours drawn must stay exactly as they are.

Today the label code switches on `shippingLabelColor`. For GREEN, VIOLET and GREY it builds a `Pair` via `TuplesKt.to`, boxing two raw colour longs from `PromTheme` with `Color.g`. GREEN uses green primary and shade50, VIOLET uses accent primary and background, and GREY uses secondary text for both. After the `when`, `component1()` and `component2()` are cast to `Color` and unboxed with `.u()` into `textColor` and `backgroundColor`. The default branch ends its replace group and throws `NoWhenBranchMatchedException`, so only those three cases produce colours.

The behaviour is fine. The problem is that `g` and `u` say nothing about what they do. The same conversion is being moved to `ComposeJvm.Color_box_impl` and `ComposeJvm.Color_unbox_impl` in the status bar controller, text field border, ripple, popup and clickable text code. I want this file to read the same way, so a reader sees "box" and "unbox" instead of single letters.

I considered dropping the `Pair` and assigning the two longs directly in each branch, which would avoid boxing altogether. That is a larger restructure of a composable with replace groups and group keys. I want to leave group structure, keys and branch order untouched so composition behaves identically. So I keep the `Pair`, swap `Color.g` for `ComposeJvm.Color_box_impl`, and replace each `((Color) ...).u()` with `ComposeJvm.Color_unbox_impl((Color) ...)`. I keep the `(Color)` cast, since `component1()` probably returns an untyped object. Two of the other files, the status bar controller and the popup, needed an explicit `ComposeJvm` import; this file likely needs one too, unless it already uses `ComposeJvm` elsewhere, which I still have to check.

The GREY case boxes the same secondary text colour twice, and that stays as it is. Both helpers must be exact inverses of `g` and `u`, so the round trip returns the same long for any theme colour. A test should render each of the three label variants under a known theme and assert the chip's text and background colours match the theme values above. It should also check that an unhandled variant still throws.